When sending feedback fails, the typed message is lost. The input box is cleared as soon as the send starts, and a failed request only dismisses the progress dialog. The user sees no error and has to retype everything. A failed send should put the text back into the box and tell the user that sending failed.

The send handler checks `NetworkUtils.isNetworkAvailable`, reads the text from `mEditTextContent`, clears the box, and calls `postUserFeedback` with `TAG_SEND_FEEDBACK`. In `handleOnFailureResponseData`, the `TAG_SEND_FEEDBACK` branch is empty, so only the `super` call and `dismissProgressDialog` run. Once the box is cleared, nothing holds the text, so there is nothing to restore on failure. I could stop clearing the box until the request succeeds. That would change how a normal send feels and invite double sends, so I keep the early clear. Instead I store the text in a `pendingContent` field just before the request and use it in the failure path.

On failure I restore `pendingContent` only if it is non-null and the box is currently empty. That way I never overwrite something the user typed while the request was in flight. I put the cursor at the end with `setSelection`. I always show `ToastUtils.showShort` with `R.string.tip_send_error`, and I still need to confirm that string exists. The field is never cleared on success, so that path needs a look. A test should check that a failure restores the text into an empty box, leaves newer typing alone, and shows the toast.